CoinProvider, the supplier that hands CoinItem the CoinUiItem it was built with, is typed against the unclear base ha.j_2 and the interface ga.a_2 with a z() method. It should be an ordinary Kotlin zero-argument function (Lambda, Function0), so callers expecting Function0 can use it and it reads like the code around it.

CoinProvider holds a final CoinUiItem and hands back that same object from z() on every call. It extends ha.j_2 and implements ga.a_2, and those names say nothing about what they are. Other small suppliers in the project, such as TrendingCoinProvider, StateProvider, ScreenKeyProvider and CoinsListRoute, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. CoinProvider should follow so the whole set shares one contract.

The fix is to extend Lambda, implement Function0, and rename z() to invoke(). The body is untouched: it still returns the field coin with no copy and no wrapping. The constructor's super call needs a look to confirm it still passes arity 0, which Lambda expects. Any place that calls z() on this provider directly will fail to compile and probably has to change to invoke(). A test should build the provider with one CoinUiItem and check that repeated invoke() calls return the same instance.